When a sprite's action reaches its last step, the fighter disappears from the battle screen for as long as no new action starts. Turning around after an action has ended also breaks the animation instead of being harmless. An ended action should keep showing its final frame, and turning it around should do nothing.

Today `update` increments `frameIndex` before checking it. On the last step this leaves `frameIndex` one past the end of the action and sets `currentId` to -1. `draw` then returns early when `currentId` is -1, so the sprite vanishes. `turnAround` does `currentId ^= 1` without any guard. On an ended action that turns -1 into -2 and indexes `actions[-2]`, and `frameIndex` is already out of range. Because `currentId` is changed before the lookup, a failure also leaves the field corrupted.

I'll have `update` advance `frameIndex` only when the next step exists. That keeps `currentFrame` and `frameIndex` on the last valid frame after the end, and `draw` can drop its early return and paint that frame. `turnAround` returns when the action has ended. Otherwise it looks up the paired frame first and assigns `currentId` only afterwards. Both methods read `currentId` once into a local, probably because painting may run alongside updates.

A test should render the frame before the final `update`, check that the image after the action ends is identical, and check that `turnAround` leaves `currentId` at -1.